In the video info controller view, tapping the author's avatar in the new layout does nothing, so users cannot get to the author's page from it. Also, the like icon always shows the red "liked" colour, even on videos the user has not liked. The avatar should open the author, and the like colour should reflect the actual liked state.

The click switch in onClick handles a case for R.id.ivAvatar that calls listener.onHeadClick(). However, the avatar in the new layout is ivNewAvatar, and it never gets this view as its click listener. The sibling new-layout controls ivNewAddAttention, ivNewLike and ivNewComment all do. So taps on the visible avatar never reach the switch. I'll register ivNewAvatar with setOnClickListener(this) next to the other new views and change the case to R.id.ivNewAvatar. I'm replacing the old case rather than adding a second one, because nothing in this view registers ivAvatar as a click target. I still need to check whether ivAvatar is used anywhere else in the layout.

In the setup, ivLike.setTextColor is hardcoded to colorFF0041 no matter what the data is. I'll choose between colorFF0041 and colorFFFFFF based on data.isLiked(). The click case that calls videoData.setLiked(true) is the one that hides ivFocus, so it is the focus handler, not the like handler. A test should check that an unliked item shows white and a liked one red, and that tapping ivNewAvatar fires onHeadClick.